HTTP and server callbacks are spread across several packages with clashing method names. One listener says onHttpError, another onException, a third onComplete, and the server check reports onFailure. The purchase screen is wired to these older names, so it breaks as the rest of the app moves to one shared set of callback types and names. The screen should keep working as before: the connection-error toast, the HTTP error notice, and closing the progress dialog once the request ends.

Before starting the billing flow, the activity asks ServerClient.checkConnection with a ServerCallback and shows the connection-error toast in onFailure. The add-points request goes through an HTTP callback from the http package: it logs and notifies in onHttpError, and closes the progress dialog in onComplete after calling super.onComplete. Other classes are moving to the shared app.http.HttpCallback. That adapter delivers on the main thread: onSuccess for a 2xx response, onError for any other status, onFailure(Exception) when the call fails, onCancel when it is cancelled, and onFinish after each of these. The server check is moving to callback.RatesCallback, whose failure hook is onError. So I rename the overrides rather than keep a bridge class for the old names. The old names would no longer override anything, and their @Override annotations would stop the class from compiling. ServerClient.checkConnection also gives way to register with a RatesCallback, the same call SplashActivity handles with onError.

ServerClient.register still needs a look to confirm it does the same pre-purchase check. The other overrides in that anonymous class, and the onSuccess override in the add-points callback, must also match the new signatures, or the compiler will flag them. Because onFinish now also runs after onCancel and onFailure, the dialog closes on every outcome. A test should pin down that dismissProgressDialog runs exactly once for success, a non-2xx status, an IO failure and a cancelled call. It should also check that onError still logs the status code, and that a failed server check shows the toast.